The DAO query class StationRowQuery gets imported under a different alias in each file: DaoQueryCallable in StationRouteTask, QueryCallable in FavoritesViewModel. That makes the same type hard to recognize and hard to search for. Every caller should refer to it by its real name.

Right now StationRouteTask imports app.database.dao.StationRowQuery as DaoQueryCallable, and FavoritesViewModel imports it as QueryCallable. Both pass an instance to invalidationTracker.createLiveData for the "FavoriteRoute" table. The aliases don't change behaviour. They only hide that both sites build the same class, and a reader grepping for StationRowQuery misses these uses. I'll drop the alias from each import and construct StationRowQuery directly. The arguments stay as they are: the dao or this, the bound RoomSQLiteQuery, and the trailing int, 1 in the task and 0 in the view model.

I'm not renaming the class to match one of the aliases. The real name is the one other code already knows, so aliasing isn't the fix. In each file I need to check that no other StationRowQuery symbol is imported that would clash once the alias is gone. Other files probably use similar aliases, so I'll search for "StationRowQuery as" across the project. Since nothing changes at runtime, the existing behaviour tests are enough. A successful compile confirms the imports resolve.